Namespace instances the server reports in interop currently give the server computer system class as their CreationClassName, not the namespace's own class. Clients following the SMI-S Server profile expect CreationClassName to name the instance's class, so namespace keys should be corrected.

When NamespaceProvider builds a namespace instance, it fills the default values and sets Name, ClassInfo and both creation class names. A comment says both CreationClassName and SystemCreationClassName use ComputerSystemProvider.CXWS_SERVER_COMPUTER_SYSTEM. That is correct for SystemCreationClassName, which points at the hosting system. It is wrong for CreationClassName, which should identify the class of the instance itself. I'll set CreationClassName from props.cc.getName(). This is better than hardcoding "CIM_Namespace", because props is per class, so a subclass gets its own name.

SystemCreationClassName keeps the server computer system class. The outdated comment goes. Existing clients or stored references that key on the old CreationClassName value would probably break and still need a look. A test in the server profile suite should list or create a CIM_Namespace in interop and check that CreationClassName equals the class name, while SystemCreationClassName stays CXWS_SERVER_COMPUTER_SYSTEM.